In SupportViewModel, the array of label/value rows for the support screen has the generic name `pairArr`. That says nothing about what it holds, so the code is harder to read and change. The array should get a name that describes its contents, with no change in behaviour.

The support parameter builder makes an array of `Pair` entries, one per displayed row: platform, OS version, resolution, app version and so on. It then passes the array through `ArraysKt.filterNotNull` and pushes the result into `_params`. The local is named `pairArr`, which only describes its type. A comment just below already says the array order is the row display order, so the name should match that meaning. I'll call it `rows`, since each entry becomes a displayed row. I keep the name short and avoid something like `displayRows`. That keeps the comment's wording consistent with the name.

This is a pure local rename. The array contents, their order, the null filtering and the value set on `_params` all stay the same. The only other use is the `filterNotNull` call, which must switch to the new name. No test is needed beyond confirming that the emitted list is unchanged.